The composable call wrapper still imports the runtime and function types from the old kotlin/androidx packages, and it updates its changed flags through an opaquely named helper, t_2.M. Move it onto the project's own support packages and a readably named flag updater, matching the sibling lambda classes, so it compiles against one consistent set of types.

Today ComposableCallWrapper implements Function2 from kotlin.jvm.functions. It casts its composer argument to androidx's Composer and returns kotlin's Unit. In invoke it ORs bit 0 into this.changed, passes the result through t_2.M, and forwards it, along with changed2 untouched, to ShopDialogsKt.BaseDialog. Several related lambda classes are being moved onto app.room.support's Composer and Updater, app.util2's Unit and runtime.ComposableLambda at the same time. If this file keeps the old imports, it no longer lines up with them. I am rewriting the imports here, taking Function0 and Function2 from app.functional, as the other app.contact class does.

The name t_2.M says nothing. I am replacing it with Updater.updateChangedFlags on the same argument, this.changed | 1. The call site keeps its shape: same arguments, same order, and the result is still cast to int before it goes into BaseDialog. This is a rename only, so the result is only as correct as updateChangedFlags matching what t_2.M did. A test should check that invoke passes updateChangedFlags(changed | 1) as the changed value and leaves changed2 as it came in.